Adding and removing drawing markers is unreliable. Tapping in marker mode converts the tap to drawing coordinates and creates the marker shape straight from the touch handler, while deletion already runs on the drawing's render thread, so native calls from the two paths can interleave. Deletion also looks markers up by list position only when the render thread gets to it, so deleting several in a row can remove the wrong marker or fail. The marker list is changed from the render thread too. Native shape operations should stay in order, and every delete should remove exactly the marker that was chosen.

Today the delete path queues a Runnable on mGLSurfaceView that calls TeighaDWGJni.deleteShape(markerPoints.get(i).getlId()) and then markerPoints.remove(i), both using the index i at the moment the render thread runs. If more than one deletion is queued, the first removal shifts the list, so a later get(i) or remove(i) can hit a different marker or go past the end. The list is also changed on the render thread while the touch code reads it through hasPoint and getMarkerPoints on the UI thread. The add path is the other half of the problem: in marker mode with no hit (id == -1), the touch handler calls screenToWorld and addShape directly on the UI thread, so those native calls are not ordered with the ones already queued to the render thread.

For deletion I will get the MarkerPoint from the list on the UI thread before queueing. The render-thread Runnable then deletes that object's shape id, and it removes that same object by reference, not by position. The list change goes back through mPdHandler, which probably runs on the main thread, so every list change happens on one thread. For adding, I will queue screenToWorld and addShape together on the render thread, make xDoc and yDoc final so the Runnable can capture them, and post the MarkerPoint construction and the add to the list through mPdHandler. Locking the list would be the other choice. It fixes the race but not the ordering of native calls, so I am not taking it.

One edge case: a new marker is not in the list until the post runs, so a very fast second tap on the same spot can miss it in hasPoint and add a second marker. That seems acceptable. A test should queue several deletes at once and check that exactly the chosen shapes and entries disappear. It should also check that adds and deletes change the list only on the main thread.